When a request fails, the error shown to the user comes from the reply header's getMessage, which returns the response type (the success/failure marker) rather than the service's explanation. Users therefore get a bare status value instead of the text that says what went wrong. The request controller should show the service's own description for errors. It should also keep working with the reworked screen contract that the base activity and fragment now implement, including resuming a stored request after an interruption.

In handleErrorResponse I read rspCode and then take rspDesc from ero.getMessage(). On ResponseHeaderObject, getMessage returns rspType, which the request layer uses as its success test ("0" means success). So every error prompt built from rspDesc shows that type value instead of the description. The fix is to read getRspDesc. I am not changing getMessage itself, because its own comment says it is the success test, and other code probably relies on it. The code parsing stays as it is: a code that cannot be parsed still falls back to the general error prompt.

The base activity and fragment now implement DataView<T, T1> in place of ResultListener. Both constructors therefore have to cast the activity or fragment to DataView, and the field type changes to match, along with the comments and javadoc that name the interface. If a screen does not implement DataView, the cast still throws ClassCastException. getDialog is still called on the listener right after the cast.

Resumed requests now arrive as RequestInfo, which extends RequestMode<T, Object>, so getParam returns Object. Re-running the stored request needs an unchecked cast to T1 before it is passed to startRequest. The request keys, type, loading text id and flag are all read through RequestInfo's accessors. A test should check that a failed reply with rspType "1" and a set rspDesc puts that rspDesc text on screen, not the type. A second test should check that a resumed request is re-sent with the same param and flag.